The handlers in the video player fragment, and the others like them, switch on bare numbers such as 0 and -1 for the replies from ApiService. A reader cannot tell what each number means without reading ApiService. The cases should name the reply each one handles, so the meaning is clear and stays in step with the service.

In PlayVideoFragment the handler is passed to ApiService.getMusicVideoRfileBean, which replies with what 0 carrying the resolved MusicVideo, or -1 when there is no network. The switch matches those as literal 0 and -1, and only the comments explain them. LoginActivity already mixes ApiService.REQUEST_ERROR with bare 11, 12, 20 and 21, so the codebase is half-converted. I will switch the cases here to ApiService.REQUEST_SUCCESS and REQUEST_ERROR and do the same in the other list, search, register, comment and login handlers. In LoginActivity the third-party login codes go to CommonData and the wrong-code reply goes to ApiService.

This should not change behaviour, but only if REQUEST_SUCCESS is 0 and REQUEST_ERROR is -1. I still need to check that in ApiService, along with the values of the CommonData codes. I also need to confirm that no two labels in a single switch now resolve to the same value, because that would be a compile error. The case bodies stay exactly as they are. A quick check is that a success message still triggers refreshUi and starts playback, and an error message still plays the video only when it has a file URL.